The face-tracking callback on FaceRender uses mismatched names. The interface is TrackingListener, but its setter is setRecognizeInterface and its callback is isTracking, which reads like a query, not an event. Rename both so they follow listener conventions and read clearly for callers.

FaceRender declares a nested TrackingListener interface, yet it stores the instance in a field called mRecognizeInterface and exposes it through setRecognizeInterface. The single callback is named isTracking(boolean isTrackingLost), but it is called from an Rx subscriber whenever a tracking boolean is emitted, so it is an event notification rather than a getter. The name suggests the opposite of what the argument means, since its doc says it is true when fuIsTracking returned 0. I will rename the field to mTrackingListener, the setter to setTrackingListener, and the method to onTrackingChanged. I keep the parameter name and its semantics unchanged, so no caller logic has to change.

This is a source-breaking rename, so every implementer and every caller has to be updated in the same change. MainActivity.initEvent is one of them: its anonymous listener forwards the value to setRecognizeTips. Other subclasses or users of setRecognizeInterface probably need a search. There is no behaviour to test beyond the project compiling and the tips still updating when tracking is lost.